The delivery-start tests have no check for the fetch-code flow ending in a mark. A staff member can enter a self-pickup fetch code, open the pending-ticket screen, mark the order and confirm. We need a test proving the backend then records that order as terminated. Without it, a regression where the mark never reaches the server would go unnoticed.

The suite already drives pages through helpers such as tap, venuePage, latestAlert, orders, todaysSession and backend, and uses await to poll for a condition. It has a case where a search returns no rows, but none that follows a fetch code through to confirming a mark. I plan a test for "job 5". It calls selfPickupSet, takes the ticketFetchCode of the order at index 1 from orders("MANUAL"), opens the code page via btnTicketCode and types the code. It continues to the pending page, clicks pending_ticket_confirm_mark, idles, and presses the alert's positive button.

The claim to pin down is persistence on the server, not just UI state. So I query the backend's sellerSupply v2 order endpoint with ticketFetchType=2, today's showSessionOID and the code, and poll until terminatorMarkTime is greater than zero. The query runs inside a lambda, so a checked exception gets wrapped in an AssertionError. I use index 1 probably to keep clear of orders other tests use. This needs no production change.